The address form fragment is fragile around its lifecycle and some edge-case data. Location updates requested when no address is found are never stopped, and the Google API client is neither disconnected when the view goes away nor when it is rebuilt. After recreation, a second SMS validation fragment gets stacked on top of the restored one. Editing an address whose colony code is not numeric, or whose state list holds a null send code, crashes. The invalid-zipcode analytics event also fires on plain validation passes, not only on button taps. All of this should be resilient and accurate.

Right now, when bestAddress is null and an activity is present, the location lookup makes a fusedLocationClient and a LocationCallback that is only a local variable. It then calls requestLocationUpdates on the main looper. Nothing keeps a reference to that callback, so nothing can ever remove it, and each new lookup adds another live request. setUpGoogleApiClient builds a new mGoogleApiClient without touching the old one, and the suspension handler reconnects at once. The fragment seems to have no teardown for either of these.

To fix it, I'll make the callback a field next to fusedLocationClient and add a private removeLocationUpdates helper. It removes updates when both the client and the callback are non-null, then clears the callback. I'll call it before each new request so a second lookup replaces the first instead of stacking on it. I'll also call it from a new onDestroyView override that disconnects mGoogleApiClient before super. onDestroyView fits better than onDestroy because these requests serve the view. In setUpGoogleApiClient I'll disconnect any existing client before building the new one. A subtle point is that disconnecting in onDestroyView could trigger the suspension callback, which calls connect again. That probably doesn't happen on an explicit disconnect, but it's worth checking.

The SMS block always creates RequestPhoneSmsForRegisterFragment.newInstance() and adds it with commitNow. After a configuration change the child manager has already restored the old child into frameSmsValidation, so we end up with two fragments, and smsPhoneValidatorFragment points at the one that isn't restored. I'll look up the child by the frame id first. If it's a RequestPhoneSmsFragment I reuse it, otherwise I create a new one, and I only add it when nothing was restored. I'm keying the add on restored == null, not on the type check, so an unexpected fragment in that frame doesn't get another one layered over it. That case deserves a look.

There are two crash fixes. The colony handling splits on "#" and calls Integer.valueOf on the first part with no check, so an empty or non-numeric prefix throws. I'll guard it with TextUtils.isEmpty and isDigitsOnly and otherwise leave districtCode unchanged. The name branch stays as it is. A very long digit run could still overflow, but that seems unlikely for these codes. In the state preselection lambda, getSendCode().equals throws on null, so I'll add a null check. A null send code then just doesn't match, firstOrNullElement may return null, and stateInput.onItemSelected gets null as it already could before.

For the zipcode validation, notifyZipcodeInvalid currently runs whenever the field is invalid, even when validation runs silently. I'll wrap it in trackButtonClicked so the event only fires on a user-initiated submit. Focus handling still depends on sendAnalytics, and the error message and valid = false stay unconditional.

Tests should cover these points. Destroying the view should call removeLocationUpdates with the same callback that was registered and disconnect the client. Two lookups in a row should leave only one active request. Recreating with the SMS view enabled should leave exactly one child in the frame, and that child should be the instance the getters return. A colony like "abc#Name" should set districName and not crash. A state with a null send code should not crash preselection. An invalid zipcode without a button click should not call the presenter's notify method.